The RTMP request handling code still asks the network session for the id of its first queued write request. That call is not part of the standard MINA session API we are moving to, so this code no longer builds against it. It should use what the standard session offers and still notice whether queued writes are progressing.

Around the block that reads writtenBytes and scheduledWriteBytes, the adapter takes firstWriteId from ioSession.getFirstWriteRequestId(). A little later it takes curWrittenBytes, curWriteBytes and curFirstWriteId the same way. It probably compares the two samples to decide whether the write queue is moving or stuck. That head-of-queue id comes from an extended session, and other code is being moved off those extras too: write listeners are being attached through a helper, and getMessageBytesWaiting is giving way to getScheduledWriteBytes. So the id has to go.

The closest standard value is getWrittenMessages(). It counts completed messages rather than naming the head of the queue, but it changes when a queued message finishes writing, so it still works as a progress marker. I'll keep the variable names so the comparison logic is untouched. Any code that treats the value as a real request id, rather than just checking it for change, still needs a look. A test should confirm that a session with completed writes between the two samples counts as progressing, and one with nothing written counts as stalled.